The update-password screen's commit button text color is resolved through the `resutil.ColorHelper` helper. The project is moving its color lookups onto shared, maintained helpers. Text color should come from the shared `colors.ColorLookup` helper so this screen follows the same path as the rest of the code.

In `DispatchConsumer`, when the enabled flag is true, the code sets `commitTextView`'s text color on `ActivityUpdatePasswordBinding` from `ColorHelper.getColor(2131100354)`. It then sets the background resource to 2131231529. In the other files being updated, bespoke resolvers give way to standard ones such as `ContextCompat.getColor`. This file has no context in hand at that call, so `ContextCompat` would mean threading one through. I am pointing it at `colors.ColorLookup`, which probably keeps the same single-argument `getColor` shape. That makes it an import swap plus one call-site rename.

The raw resource integers stay as they are. The background call and the else branch stay too. Clickability is still left alone. I still need to check that `ColorLookup.getColor` takes an int and returns a color int, not a `ColorStateList`. I also need to check for other uses of `resutil.ColorHelper` in this class or elsewhere. A test should confirm the enabled state paints the same color as before.